Activities across the app check server response codes against bare literals such as 200, -1 and the page size 20. The same numbers are repeated in many screens, which makes them hard to read and risky to change. These values should be named and defined once in the shared library.

In this feedback screen the response is parsed into a SubmissionState. A success check of getCode() == 200 clears etFeedbackContentId, shows the "意见反馈成功" toast and closes the page. Any other code keeps the text so the user can resubmit. The 200 is a bare literal. The same comparison appears in many activities, such as UAddAccount, UGradingEnterprises and UMyAccount, alongside -1 for an expired login and 20 for rows. I could add a local static final in each class, but that still scatters the definition. A single AppConstant in the publiclibrary baseapp package keeps one source of truth that every module already depends on.

Here I only import AppConstant and compare against AppConstant.CODE_200. The constant must be an int equal to 200, or behavior changes. This screen has no -1 branch, so nothing else is needed. The other activities get the same substitution, including CODE_TOKEN_INVALID and ROWS where they apply. A test should confirm that a code-200 response still clears the field and finishes, and that any other code does not.